The sticker and text overlay tests on the video editor miss several behaviours that users rely on. If a premium pack is open and the user buys it, the pack should unlock at once: the lock header goes away, and Apply places the sticker without any purchase prompt. Tapping a text that is already placed should reopen it for editing instead of adding a second text. Pressing back before applying a new text should discard it. The existing placement test also assumes a 1920-pixel-wide video, so it breaks whenever the project's video size changes.

The placement test builds its expected sticker scale from a literal 1920 divided by the pane width. That only holds while the timeline's video happens to be 1920 wide. The editor now lets the aspect ratio and crop change the output size, so the expectation should follow the actual output. I'll read the width from the timeline itself, through `((ITimelineModel) editor.getTimeline()).getVideoSize().first`, and divide that by `w`. The assertions on the formatted scale then keep checking the relation between pane pixels and video pixels, not a fixed number.

Several tests need the same steps: open the text sheet, find its `EditText` and type into it. Today one test does this inline with `click(R.id.button_text)` and a `find` over `R.id.text_sheet`. I'll pull that into a small helper that returns the input field, because the editing test needs to keep that field and check it again later. This also assumes the sheet reuses one `EditText` when it reopens for an existing text. If the sheet builds a fresh field each time, that test will tell me.

For the purchase case I open the "Gems" pack, confirm `R.id.container_header` is visible, and mark the premium product as owned through the test hook on `BillingService`. The header should then be `GONE` straight away, with no reopening of the pack, because the task is that the shown pack unlocks at once. After that, Apply must not raise an alert dialog, and the first effect should start with "sticker gems/1". I probably need to check that the sticker pane listens for ownership changes and does not only read ownership when the pack opens.

For editing, I place "Hi" and press Done. Then I tap the center of the placed sticker with a down and an up, and idle the main looper, since reopening the sheet is likely posted. The input should show "Hi" again. After changing it to "Ho" and pressing Done, there must be exactly one effect, starting with `text "Ho"`. That pins both parts: the old text is replaced, and a tap on a text is not treated as a new placement. The down/up pair has no move in between, so the pane's drag handling must not swallow it as a drag.

For back, I type "Hi" without pressing Done. I assert the pane already holds one sticker as a live preview, then press back and idle the looper. After that the pane's stickers and the effects must both be empty. This makes clear that back cancels the draft rather than applying it, which matches how back leaves other panels without changing the model.